The shared API client's methods have opaque names such as Ooooo00 and OooO0o. That makes call sites like the chat screen's history loading and hint-setting lookup hard to read and review. Rename these methods to descriptive names across the app without changing what any request does.

In the chat screen, history loading and the hint lookup both go through the client returned by x00.OooO0OO(). History loading sends a ChatsQuery built from the user id and the adapter's item count. The hint lookup sends the current user id plus a decrypted key. The client methods are called Ooooo00 and OooO0o, which tell a reader nothing about which endpoint is hit. OooO0o is the same setting fetch that the comment-message and message-settings screens use, so I'm naming it getSetting everywhere. Ooooo00 becomes getChats. Arguments, the ioSchedulersTransformer composition and the subscribers stay exactly as they are.

The renames have to land in the client interface itself and in every caller at the same time, or the build breaks. Other screens need updates too, for follows, comments, settings updates and blacklist. A grep for the old names should turn up nothing afterward. There is no behavioural change, so the main check is that everything compiles. Chat paging and the hint fetch should then be exercised once to confirm they still hit the same endpoints.